Several fragments, including GeneralInfoFragment, obtain their activity-scoped view models through an unclear helper, `d_2.q`, imported from `androidx.collection`. They add list dividers through similarly opaque calls such as `g(...)` and `i(context)`. Nobody can tell what these calls do. They should use the project's regular Koin view-model lookup and the standard vertical RecyclerView divider, with the same sharing and the same look as today.

Right now GeneralInfoFragment lazily resolves VehicleInfoViewModel with `d_2.q(this, VehicleInfoViewModel::class) { activity as ViewModelStoreOwner }`. That keeps it scoped to the activity, so sibling tabs share one instance. When it fills the RecyclerView, it sets a PairAdapter over `value.generalInfo` and then calls `g(androidx.recyclerview.widget.i(context))`, which is probably meant to add a divider. Neither name says what it does. I'll replace the first with Koin's `getViewModel<VehicleInfoViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`, which keeps the activity as the store owner, and the second with `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`.

The store owner must stay the activity, or the tabs would stop sharing data. Resolution still runs lazily, and the `activity` cast still fails if the fragment is detached. The same swap applies to the other vehicle tabs, the claim details fragment and the lazy provider classes, where the owner producer's result gets cast to ViewModelStoreOwner. A test should check that two tabs under one activity get the same VehicleInfoViewModel and that the list gets a vertical divider.